When a purchase order (采购订单) has been turned entirely into a purchase, the backend already reports it with BillState "2". Nothing pins down that the order list reached from the 采购订单 menu, PurchasedOrderList, shows the "all turned into a purchase" icon beside such an order. Users rely on that mark to see at a glance which orders are fully processed. The wanted outcome is a test proving the row shows the all-turned icon.

The existing test in this class already checks that a fully bought order comes back from BuyOrder/QueryBuyOrderList with BillState "2". It stops at the data, though, and never looks at the screen. What matters to the user is the list opened by WiseActions.PurchasedOrderList_Action, and whether its row for that order shows the list_icon image set to the all_turn_buy drawable. Adapter code can easily show the wrong drawable or leave the view hidden, and no test would catch it now.

I'm writing a new scenario in the same test class rather than adding asserts to the existing one. A fresh shop (phone 13900000912), a single product and one line let me give the order its own number, CG-ALL-1, so I can find its row by that text. The steps are: save the order, audit it with AuditState "1", and save a purchase with Buy/SaveBuy against OrderId covering all of its lines. Before touching the UI I assert that BillState is "2", so a UI failure can't be blamed on the data.

Next I start the activity, wait for PurchasedOrderList, and wait until the rows contain CG-ALL-1. Then I check that the icon isShown(), not just that it exists. I also check it through shadowOf(drawable).getCreatedFromResId() against R.drawable.all_turn_buy, so a different state icon in the same slot would fail the test. Partially turned orders are probably worth a test of their own later.